Reloading media in the player, for example after renaming a file, can crash. The pager throws because the list the displayed adapter holds is emptied out from under it. Reloading should refresh the items without crashing and without showing duplicate entries.

Right now loadMedia() empties the shared static mediaPaths list in place with removeAll before MediaLoadTask refills it. That does stop duplicates when we reload after a rename. But the adapter currently on screen probably holds that same list object, so its contents change without any notifyDataSetChanged(). The ViewPager sees its count change behind its back and throws. The fix is to point mediaPaths at a fresh empty ArrayList. The old adapter keeps its stale but consistent list until a new adapter is set, and MediaLoadTask appends to the new one, so duplicates still can't appear. Notifying the adapter after clearing is the obvious alternative, but it would briefly show an empty pager and depends on ordering.

I still need to check that nothing else caches a reference to the old list, since such a holder would now go stale. A test should reload after a rename and assert there is no crash and no duplicate count. The home-screen tests also need waitForScan after some menu clicks so the scans settle.